The apps tab has two tests that overlap. Both seed 20 extra apps, open the tab and wait for the first page. Then both check that pulling up loads the next page. One of them also checks that a failed pull ends cleanly before the page loads. Keeping both means the same setup runs twice and the coverage is split.

I want one test that covers everything the two cover now: the first page is not topped up, a failed pull-up ends and then the next page and the store load, each app appears once, and a later failed pull-down also ends. The suite should get shorter without losing any coverage.

Right now appsTabRefreshesAndLoadsTheNextPage seeds twenty "补充应用" apps and waits for the first page. It asserts that the full page does not yet show "方块世界" or "补充应用0". Then it pulls up and waits for both the next page and the store. It also asserts that "补充应用5" appears only once. appsTabEndsAFailedRefreshOrLoadMoreAndThenLoadsTheNextPage repeats the same seeding and first-page wait. It then does failedPull(refresh, true), a successful pull, a wait for "补充应用0", and finally failedPull(refresh, false). Every check in the second test is either already in the first or can be added to it. I am folding the same kind of duplicates together in the people, posts and accounts tests too.

I will rename the first test to appsTabRefreshesAndLoadsTheNextPageAlsoAfterAFailedTry and keep its assertions. I will put a failedPull(refresh, true) just before the successful pull, and the failedPull(refresh, false) at the end. Then I delete the second test.

Putting the failure first matters: the test must show that a failed load-more does not skip or repeat a page. After the failure, the next pull still has to bring in "补充应用0" and the store. The single-occurrence check on "补充应用5" now catches any duplicate fetch after the retry. The finally block still truncates apps back to 4, so the seeded rows never leak into other tests.